When a second device connects while an earlier Bluetooth link is still open, the old link's reader can fail a moment later. It then reports "connection lost", resets the service state and restarts listening, which wipes out the new, working connection. Also, recreating the main screen leaves its link and threads running. After an ordinary disconnect, a device should be able to connect again. The newest link should survive the old one's failure, and leaving the screen should close its connection.

Right now the ConnectedThread's IOException handler always runs the same cleanup. It sends MESSAGE_CONNECTION_LOST, calls setState2(STATE_NONE) and calls listen2(). It never checks whether it is still the current link. If a newer connection has already replaced it, the old reader's late failure drops the service out of STATE_CONNECTED and restarts listening under the live link. The handler then shows "Not connected". Separately, MainActivity.onDestroy only calls super, so a recreated activity leaves the previous service's socket open.

In the reader's failure path, I'll take the service monitor and compare mConnectedThread with this thread. If a different thread is current, the old thread just stops. Checking state alone wouldn't work, because the new link has already set it to connected, and without a lock there is still a race with the new thread. The accept and connected loops read state from other threads, so state becomes volatile. The accept loop also has to tolerate a null serverSocket. In onDestroy, the activity calls bluetoothService.cancelAll(). While I'm here, the connect path closes its first socket before trying the channel-1 fallback. A failed connect carries the device name in its message, so the toast no longer reads a name that may be null.

For tests, I'll extend the existing disconnect test so a device connects through the new server socket and the name becomes RHINO-01. One test connects Gecko-2, then connects RHINO-01, then makes Gecko-2's reader fail and joins it (up to 10000 ms). After idling, state must be 3 and the tip must read "Connected to RHINO-01". Another test recreates the activity and expects the socket disconnected, mConnectedThread null and state 0.